The filter deserializer that rebuilds a client filter from a byte array picks the filter class by the serialized object type code, but it reads those codes from the shared plant-ops `IObjectTypes` constants interface. The codes stored in serialized filters are fixed numbers, so this mapping should not hinge on an external constants interface. The mapping should state the numeric codes directly, as three of its entries already do. Every type that deserializes today must still yield the same filter class, including the two instance filters that take the object identifier.

Right now the deserializer switches on `filter.getObjectType()` and constructs the matching filter from `com.allevia.compatibility.client`, passing the server from `getServer(ctx)`. Almost every case label is an `IObjectTypes.OBJECT_TYPE_*` constant, which is the only reason the class imports `com.allevia.plantops.common.constants.IObjectTypes`. Three labels, 84, 86 and 167, are already bare numbers with no named constant. So the class mixes two styles and still ties a compatibility-layer mapping to the plant-ops constants for values that are really part of the serialized form.

I want each label to be the plain code it stands for, so the mapping reads directly as "code N builds filter X" and the import can go. The same work is under way in other compatibility classes. The client class drops `IObjectTypes` and `IATDefinitionDataManagementTypes` and compares against 2, 64 and 168 directly. `ObjectReferenceMappings` builds its `CrossReference` entries from `(short)` literals. The importer swaps the `IFilterComparisonOperators` usage for `(short) 1` and some object types for literals, though it keeps its `IObjectTypes` import for now. So I am following a pattern that is already in motion, not inventing one for this file.

The code itself points to two other options. One is to keep the constants and give 84, 86 and 167 names too. That goes the opposite way from the rest of the work and keeps the dependency. The other is a local table of named codes. That adds a new type for one switch, and the comment above the switch already says these are the object type codes of the serialized filter. Bare literals match the three existing cases and the neighbouring files, so I am going with them.

The real risk is getting a number wrong. I have to check each constant's current value before replacing it. The result is 1 to 5, 7 to 10, 12, 15, 17 to 19, 21 to 24, 26, 28, 30, 32 to 34, 38, 41 to 43, 46 to 55, 57, 67 to 69, 100, 103, 107, 109, 110, 117, 118, 166, 170 and 171. These must agree with what `ObjectReferenceMappings` now uses, for example 171 for area, 170 for site, 109 for process BOM and 51 for work center. A switch rejects duplicate labels at compile time, so a clash with 84, 86 or 167 would show up right away. A value silently shifted onto another type would not, and that is what the check is for. The int literals all fit the switch's selector type, so no casts are needed. Cases 9 (DC instance) and 42 (test instance) must keep passing `filter.getObjectIdentifier()` along with the server, and their comments stay. There is still no default branch, so an unknown code keeps whatever `returnFilter` held before the switch, as it does today.

Beyond this file, the `IObjectTypes` import has to be removed here, since nothing else in the class needs it. Other compatibility sources should be checked for leftover references to the constants. In the importer, the `IObjectTypes` import stays while other references remain.

A test should round-trip a filter for each listed code through serialization and this function, and assert the exact filter class that comes back. For codes 9 and 42 it should also assert that the object identifier survives. A code that is not in the table, such as 6 or 11, should behave as it does now. A simple table-driven check that pins the literal numbers would catch any mismatch against the stored form.